The loyalty login fragment subscribes to `viewModel.isLoginActivityInProgress` through an opaque helper, `WLa.a`. It takes positional handler arguments and a trailing bitmask, which makes it hard to tell which handlers are set. The call should read as an ordinary RxKotlin subscription and keep the same behaviour.

Right now the fragment calls `WLa.a(viewModel.isLoginActivityInProgress, { }, null, { ... }, 2)` and adds the result to the view-scoped `CompositeDisposable`. Reading the arguments with the nearby comment ("empty error handler and the default completion handler"), the empty lambda is the error handler, the null is completion, and the last lambda is onNext. The trailing 2 is probably a mask marking completion as defaulted. None of that is clear from the call itself, and `unnamed.WLa` means nothing as an import. I'll switch to `subscribeBy` from `io.reactivex.rxkotlin` with named arguments, `onError = { }` and `onNext = { ... }`, leaving onComplete at its default. That way the mask and the null placeholder go away.

The onNext body stays the same: `showProgress()` when true, `hideProgress(R.string.loyalty_login_button_label_login)` otherwise. I'm keeping the empty error handler on purpose, because dropping it would let errors reach RxJava's global handler. Other classes use the same `WLa` and `NIa` helpers and probably need the same rewrite, with `addTo` standing in for `NIa.a`. A test should confirm that true and false emissions toggle progress and that an error does not crash the fragment.